Several presenters and screens compare activity result codes and view visibility against bare numbers such as -1, 0, 8 and 0x00000004, with comments explaining what each number means. The code is hard to read and easy to get wrong. I want the platform's named constants used in those places instead, so the code explains itself. Behaviour must stay exactly the same.

In TrainListPresenter, onActivityResult checks resultCode == -1 for the request codes that return a new search form or filter. It checks resultCode == 0 together with request 44 to show the destination message. A comment maps those values to Activity.RESULT_OK and RESULT_CANCELED. Further down, showAdultCount(8) carries a "View.GONE" comment. The numbers work, but the meaning sits only in comments that can drift. I'll use Activity.RESULT_OK, Activity.RESULT_CANCELED and View.GONE directly, which needs imports for android.app.Activity and android.view.View. I'll trim the comments to the parts that still say something: which request returns what, and why sort type -1 is set.

The custom result code 3 with request 35 is app-specific, not a platform constant, so it stays a literal. The same goes for the request codes and the -1 sort type. The same cleanup applies to MainPresenter, ContactPresenter, ProfileSecurityPresenter, PDFViewerActivity, FlightPassengerFormActivity and BusTripDetailFragment, and probably other files with similar literals. The constants have the same values as the literals, so there is no behaviour change. A test should pin that down: RESULT_OK with data on request 35 sets the filter, RESULT_CANCELED on request 44 shows the message, and the path that hides the adult count passes View.GONE.